Many Robolectric tests and test helpers mark the app as launched by calling setAppStatus(2). The bare 2 doesn't say what it means and would silently drift if the status values changed. They should use the app's own named "normal start" status, so the intent is readable and stays tied to the app's definition.

Every test that starts an activity first puts AppStatusManager into the state StartActivity leaves behind. The comments say BaseActivity needs this "normal start" mark. Today each of them writes the literal 2: NeedTest.publishNeed, the @Before methods in RegisterTest, CatalogueTest, RefineryNeedTest and StationLoginTest, the flows in TruckTest, OrderTabsTest, ArticleTabsTest and StoredOilTest, and the MineFlow.started and StationLogin.login helpers. The number only works because it happens to equal the app's normal status. Nothing in the test links the two, and the meaning lives only in nearby comments.

The fix is to reference AppStatusConstant.STATUS_NORMAL and import it next to AppStatusManager in each file. It has to be done everywhere at once, or the suite is left half-migrated. I'm probably assuming STATUS_NORMAL equals 2. That is worth confirming, because if it differs, tests that passed only by accident would change behaviour. No new test is needed. The existing ones should still pass with the same flows.